The BabyAnimationFragment screen in the home UI is no longer used. The dependency-injection component still declares an injection entry point and an import for it, which keeps dead code around. That should be cleaned up so the component only covers screens the app really has.

The AppComponent interface imports BabyAnimationFragment and declares injectBabyAnimationFragment. The generated DaggerAppComponent has to implement every method the interface declares. So as long as that method stays, the fragment class cannot be deleted without breaking the build. The cleanest fix is to delete the method and its import outright. Keeping it in place as an unused stub would leave a reference to a class that is going away. The same cleanup covers other stale wiring in the generated component: the DebugMethods provider and its factory import, and the BabyInfoFragment members-injector binding. These are probably leftovers from the same removed home and debug code.

I still need to check that nothing else calls injectBabyAnimationFragment, for example the fragment's own onAttach or some other component. I also need to confirm that no remaining class injects DebugMethods or BabyInfoFragment. The main check is that the project compiles and the DI graph resolves. A smoke test should launch RootActivity and the home screen to confirm injection still works there.